Several classes, MixerViewModel among them, route equality and null-argument checks through an in-house helper class in app.util. The project wants these call sites to use the Kotlin runtime's standard intrinsics directly, so one shared convention is used everywhere and the extra utility layer disappears.

In MixerViewModel, the partner-matching loop compares each pair's leftEmoji and rightEmoji against the target emoji with Checks.areEqual. When the left side matches, it adds the right side. Otherwise, when the right side matches, it adds the left side. I am swapping only the helper: the import becomes kotlin.jvm.internal.Intrinsics and both calls become Intrinsics.areEqual. That keeps null-tolerant equals semantics, so the branch order stays exactly as it is. A pair whose two sides both equal the emoji adds only the right one, and repeated pairs still add repeated partners.

The same swap has to happen across every other user of Checks. Elsewhere, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. After that, app.util.Checks can probably be deleted once a search confirms nothing still references it. A test should pin down that matching behaves as before: both-sides-equal, repeated pairs, and null entries.